The navigation tests are meant to cover the splash screen, the main menu, the options menu and going back, but they only check the splash screen and the main-menu grid. Nothing checks which options-menu entries each screen offers, that picking one opens the right section or exits to the home screen, or that the back key and the header's left button return to the screen the user came from with its quote and tab intact. These are the paths users take most, so they need coverage. The grid-label check is also needlessly long and should be shorter.

Right now the main-menu test reads the nine grid labels by inflating each adapter view. It calls Screens.texts on every view, takes the first text, and goes through a private label helper for positions one to eight. This works but is noisy. It probably also repeats something a grid-aware Screens.texts can do in one call, returning every cell's label in order. I'll switch to Screens.texts(grid) and drop the label helper. I still need to check that Screens.texts accepts a GridView and walks the adapter rather than only the visible children. Otherwise the nine-item comparison against 報價 through 離開 would fail for the wrong reason.

The larger gap is in the options menu and the back paths, which the class comment says this test owns. Driving the real options menu through Robolectric is awkward. So I'll build a RoboMenu, pass it to the screen's onCreateOptionsMenu, and read the titles back in order. A small menu(BaseActivity) helper does that and returns the titles as strings. That ties the test to BaseActivity's menu code, which is what I want to pin down, and not to how the platform shows it. The root screen should offer only 離開. A section screen like Quote should offer ten entries: 首頁, the eight sections, and 離開.

For selection I'll pass a RoboMenuItem with a bare id to onOptionsItemSelected. The titles suggest the ids follow their positions: 2 is 新聞 and 9 is 離開. That is probably how BaseActivity assigns them, but I need to confirm before relying on it. After choosing 2 on Quote, the started intent should name NewsCategory and Quote should be finishing. After choosing 9 on Copyright, the page should be finishing and the started intent should carry CATEGORY_HOME, the same check the existing exit test makes on the main menu.

Back navigation rests on Globals.Parents, which looks like a stack of screens to return to. I'll cover two routes. First, with the root menu pushed, clicking Quote's header button for R.id.Quote_Root should start root and leave Parents empty. I'll fetch the button through Screens.headerButton, which I still need to check exists. Second, the state-carrying case. With a Quote_3 pushed that was opened with a GlobalIndexData for AAPL and QuoteSelectedIndex 2, a back key on SingleStock_Detail should start Quote_3 again with the same Data code and index. It should also finish the detail screen and empty Parents. That proves the parent's extras survive the round trip and are not rebuilt from defaults. Building those extras needs Screens.extras, so I'll import it statically next to open and started.

Edge cases: Parents is static, so leftovers from one test would corrupt the next. The test relies on the shared reset in setup clearing it, and I need to confirm that reset does so. The default in getIntExtra("QuoteSelectedIndex", 0) is 0, not 2. A missing extra therefore fails the assertion instead of passing by accident. I pass LeftButtonText "報價" to the detail screen as the other detail tests do, so it builds its header the normal way.

The new imports are KeyEvent, Menu, GlobalIndexData, BaseActivity, ArrayList, RoboMenu and RoboMenuItem. The new tests should pin down, in order, the exact menu titles on root and on a section screen. They should also pin the target of one section choice and the home intent on exit. For the back paths, they pin the reopened class, the preserved extras, the finishing state, and that the parent stack ends empty after each route.